When a task's parameters carry a Date that can't be parsed, setParamer swallows the error silently. The task can end up with items and ports set but no usable date, and nobody notices. A bad date should fail loudly instead. A missing or empty Date should still default to now.

Right now setParamer assigns items and ports from C_ITEM and C_PORT. It then parses the first Date entry with YssFun.toDate, or falls back to new Date() when there is none. Everything sits inside a try whose catch is empty, so a malformed date is simply dropped. The bean is left half-populated and dDate keeps whatever value it had before. I'll rethrow from the catch as an IllegalArgumentException that wraps the cause, so callers see the bad input. I won't validate up front, because what counts as a valid date depends on YssFun.toDate. Callers of setParamer probably need a look, since they may rely on it never throwing.

I'm also changing the presence check from containsKey to a null check on the value. With containsKey, a Date key mapped to null would throw a NullPointerException on size(). Under the new catch that would become an "Invalid Date" error, when it should just default to now. The javadoc needs updating to match. Tests should pin four cases: a missing Date, a null Date and an empty list all give the current time, and an unparseable string throws IllegalArgumentException with the parse error as its cause.